While recording fixes live, with no route started, the time statistic does not advance with the incoming fixes. It should show the time actually spent moving, leave out pauses, stop at the end of the run, and go back to zero on reset. Otherwise the statistics screen shows a wrong time for a live recording.

The update method already handles some cases and calls fireChanged. But when router.getStartRoute() is null and the StatisticManagerImpl is not idle, nothing accumulates time. The natural fix is not to subtract a single start time from now, because a pause would then be counted. Instead I add the time since the previous tick on each tick and keep an activeSince marker that uses the existing -3000000L sentinel, like stopTime does. The first tick after a reset or a pause only sets the marker. A fixNumber of 2 (pause) or 3 (end) adds the last stretch and then clears the marker, so the next stretch starts fresh. The value holds milliseconds cast to int.

Reset has to set activeSince back to the sentinel. elapsedMillis must also return to zero on reset, so I need to check that. fireChanged now compares float values in StatisticValue, so listeners still get notified only on real changes. A test should feed a run of fixes and check three things: the time grows, it stops growing after a pause or the end, and reset clears it.